The task that downloads a word's sound file sometimes reports the wrong result. It decides success from a shared download-state object and from whether the target file exists, so a file left over from an earlier run can make a failed download look successful. A failed rename of the finished temporary file is also ignored. The task should return true only when this download completed and its file was moved into place at the requested path. Progress should be reported as (downloaded, total), using the values the download gives.

Today `doInBackground` makes the parent directory and passes a `HttpProcess.DownloadState` into `createDownloadFileReq`. The download goes to `params[1] + ".c"`. `errorHandler` marks the state false, and `completeHandler` calls `renameTo` without looking at its result. The task then returns `state.getParam() == null && file.exists()`. That has two weaknesses. `file.exists()` says nothing about this particular download, because a sound fetched earlier satisfies it too. And a rename that fails passes unnoticed. Success also depends on what `DownloadState`'s param means, which I would rather not lean on.

I'll let the outcome come from the one thing that proves this run worked: the result of `temp.renameTo(file)` inside `completeHandler`. I'll keep it in a single-element boolean array so the anonymous listener can write to it. If the error path runs, or completion never arrives, the flag stays false and nothing has to be marked. The download still needs a state object, so I'll pass a fresh `DownloadState` and stop reading from it. This depends on the request running synchronously inside `doInBackground`, as the old check after the call already did. Progress will be published as the raw (percentage, total) pair, without the `Math.max(total, 1)` clamp. Any listener that divides by total therefore needs a look, in case it gets a zero or unknown length. I'll move the parameter notes into a class-level comment and rename the constructor arguments to `tag`/`callback` to match `BaseTask`'s callback naming.

A test should cover three cases. First, a download that errors while a stale file already sits at the path should return false. Second, a successful download should return true, with the file at `params[1]` and no `.c` file left behind. Third, a rename that fails should yield false.